Several import aliases in this file hide what the types really are. `Logger` is imported as `CreatorFilter`, RxJava's `Function` as `ValueMapper`, and `javax.inject.Provider` as `ValueSupplier`, even though `Provider` is already imported under its own name. Readers have to decode these names to follow `Dispatcher2`. The file should use the real library type names with no behaviour change.

Right now `Dispatcher2` declares its supertypes through two aliases. `ValueMapper<Any, Any>` stands for `io.reactivex.functions.Function` and `ValueSupplier<Any>` stands for `javax.inject.Provider`. The JSON-conversion error path logs through `CreatorFilter.v`, which is really the CleverTap `Logger`. None of these aliases avoids a name clash. `javax.inject.Provider` is imported twice, once plainly and once aliased, and I don't think anything else in this file is named `Function` or `Logger`. I'll drop the three aliased imports, import `Logger` and `Function` directly, and rely on the existing plain `Provider` import. Then the class header and the `Logger.v` call use the real names.

The main risk is that `Function` shadows Kotlin's `kotlin.Function`. Wherever the file means the stdlib type, it will now resolve to the RxJava interface. I still need to check the rest of the file for any bare `Function` use or a lambda type that depends on the stdlib meaning. Other files that use the same aliases are being cleaned up alongside this one. Since only names change, the test is simply that the module still compiles and `Dispatcher2` still implements both interfaces with the same `apply`/`get` behaviour.